TextPairBinding can only be constructed directly. It has no standard way to inflate its layout, binding_text_pair, or to wrap an already-inflated root view. The other binding classes are getting inflate and bind factories, and TextPairBinding should offer the same so callers can treat every binding the same way.

Right now TextPairBinding holds firstText and a second text view and chooses between them with a switch. Nothing creates one from a layout, so callers have to inflate R.layout.binding_text_pair themselves and cast the views. I will add the same three factories the sibling classes are getting. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent); it always inflates with attach set to false, adds the root to parent only when asked, and then calls bind.

Unlike LinearTextBinding or ImageTextBinding, this layout probably has no child IDs to look up. The root itself is the TextView, so bind casts rootView and passes it to both constructor slots along with 0. It also throws a NullPointerException naming "rootView" when the view is null, instead of going through ViewFinder and a missing-ID message. Two edge cases follow. If attachToParent is true with a null parent, the call crashes. If the root is not a TextView, bind throws a ClassCastException. Tests should check that both text accessors return the root and that a null view throws.